The paging repositories no longer fit the now-generic PagingSource contract. Callers that pass typed, non-null request lambdas cannot build the shared paging implementation. The first-page request time should follow the arena API's firstRequestTime, so later pages stay consistent with the first one.

PaginationRepositoryImpl takes its fetch function as suspend (K?, Int, Int, String?), even though K is bounded by Any. A caller like UserProfileFollowingRepository passes a lambda typed on a non-null FollowersPageRequest. That lambda is not a function of FollowersPageRequest?, so it does not match once the type arguments are given explicitly. I want the call to take K itself. The key is always supplied through requestFirstPage, so accepting null in the call only weakens the types. The other option is to loosen every caller to nullable keys, but that would push pointless null checks into each API lambda.

On the first page, the impl stores data.pagingInfo.requestTime as firstRequestTime. The API's PageInfo now carries firstRequestTime as a String? defaulting to null, and the stepResult helper passes it as the first argument of PagingSource.PagingInfo. I will read pagingInfo.firstRequestTime instead, and I probably need to confirm that PagingInfo exposes that name. A missing value can be null, so that case must not crash.

Tests should pin down three things. The first page records firstRequestTime. A next page leaves it unchanged. The key reaches the call non-null.